The "Send email" action on the network issue report screen no longer builds. The screen now exposes its credentials preferences under a different name. The email subject must still include the user's normalized phone number, so support can identify who is reporting the issue.

In the click branch that builds the support email, `ObserverDispatcher` puts together the subject from the app name, the user's first and last name from `f.securePrefs`, and `f.credentialsPrefs.value.normalizedPhoneNumber`. `ReportDiagnosisFragment` now declares its injected `Lazy<CredentialsPreferences>` as `preferences`, still a `@JvmField`, next to `securePrefs`. So the old `credentialsPrefs` reference no longer resolves. The Koin wiring is also being renamed (`preferences`, `secure`, `userPreferences`), so the naming is moving in that direction across the project.

I'll point the subject at `f.preferences.value.normalizedPhoneNumber`. The source object and property stay the same; only the field name changes. I won't re-add a `credentialsPrefs` alias on the fragment just to keep this caller compiling. That would leave two names for one injection. Other dispatchers or observers that read `credentialsPrefs` off this fragment probably need the same rename, and I still need to look for them. A test should pin that EXTRA_SUBJECT ends with " | " followed by the normalized phone number from `CredentialsPreferences`.